The player UI code works with the media controller through an opaque class, x2.y_2, whose methods have one- or two-letter names such as K(), t(), n() and J(). That makes the playback logic hard to read and risky to change. The controller should have a descriptive type and method names throughout the UI, with behaviour unchanged.

In PlayerControlsContent the player is read from playerState and cast to x2.y_2. The sibling effects, click handlers and dispose tasks use the same type. They call things like K() before reading the field t, and they use t(), n() and J() for the index and play-when-ready. Nobody can tell what these do without tracing the class. I'm renaming the type to session.PlaybackController, with methods such as checkThread, getCurrentMediaItemIndex, getPlayWhenReady, seekTo and releaseFuture, and the inner field to impl. I'm doing it project-wide rather than only adding comments, because the comments do not say what the calls do.

In this file only the import, the local's declared type and the cast change. The visible/placeholder groups and the buffering check stay as they are. Every cast site has to move in the same step, including the future.get() cast and the constructor call, or the ClassCastException just moves somewhere else. The existing tests should pass unchanged. A test should show that playing, paused and buffering still render the same.